The type called Logger2 serves two unrelated purposes. It is the driver's logging facility, and it is also the date/time value used for throttling timestamps, async timeouts, epoch conversion and date parsing in the Graph API sources. Anyone reading the Facebook sources sees "Logger2.now()" or "Logger2 dateS" and cannot tell that these values are dates. The date/time behaviour should live in a type whose name says it is a date/time value, and logging should keep a name of its own. All existing behaviour, including formats, epoch handling and timeouts, must stay exactly as it is.

In this base source, Logger2 appears only in date/time roles. The throttle check subtracts `state.lastCall.getEpochSeconds()` from `Logger2.now().getEpochSeconds()` and compares the result against `throttleSeconds`. After that check it stamps `state.lastCall = Logger2.now()`. In the async polling loop, `timeout` is computed as now plus `AsyncTimeout`, with a default of 300, and the loop continues while now is less than that value. Row mapping converts numeric DATE values with `fromEpoch(..., true)` followed by `toString()`, and numeric TIME values with `format("HH:mm:ss")`. The epoch helper falls back to `parse(value, false, true)` when `Long.parseLong` fails, and `toIso8601` calls `parseDate(value, false, true)` and formats the result with `yyyy-MM-dd'T'HH:mm:sszzz`. None of this code logs anything. The name Logger2 is a poor fit here, and why it ended up this way is unclear.

I want to split the type into two parts. Date and time move into DateTimeValue. Plain logging calls, such as the static `log(...)` in CheckCache's `validateStatement`, go to DriverLog. One alternative would be to keep Logger2 and add an alias or wrapper, but then the confusing name stays on every call site and there are two names for one concept. A clean rename with identical method signatures is simpler to review, because every call site changes only in its type token. I need to keep `now`, `fromEpoch`, `parse` with its one-argument, three-argument and format-string forms, `parseDate`, `format`, `getEpochSeconds`, `getTime`, `addDays`, and `toUnixTime`, all with unchanged semantics.

The edge cases are mostly about staying faithful to the current behaviour. `fromEpoch` takes a boolean flag that I pass through unchanged. The `parse(value, false, true)` flags also stay the same. The `zzz` pattern in `toIso8601` has to produce the same zone text as before. The cast `(DateTimeValue) null` in FacebookAdsQuery is there to pick the right `StringUtils.toDate` overload, so that overload's parameter type has to move along with the rename. If it doesn't, the call becomes ambiguous or fails to compile. `addDays` mutates the value in place, and InsightsRowSource relies on that, so the new type must remain mutable.

Other code also has to change. FacebookAdsQuery builds its date ranges with this type, InsightsRowSource defaults to the last 30 days and adjusts `endtime` bounds, and CheckCache logs through it. `StringUtils.toDate`'s signature has to change too. The imports in these files need updating. I should also search the rest of the project for remaining Logger2 references and check each one to decide whether it is a logging call or a date value.

For tests, I want to pin down the following. `toIso8601` should give the same output for a known input. The epoch helper should return numeric input unchanged and convert date strings to the same epoch seconds as before. The DATE and TIME column conversions of a fixed epoch should produce the same strings. The throttle should still raise the retryable error when a call falls inside `throttleSeconds` after the limit percentage has been reached. The async loop should still end with error 327681 once `AsyncTimeout` expires.